Once I stop a poll I created, my client still takes members' answers to it and keeps tallying them and raising poll events. A stopped poll should count no further responses, so its results stay as they were when I stopped it.

Right now `stopPoll` builds a `PollDataPacket` of type `PACKET_STOP` and sends it out, but the stop packet says nothing about whose poll is stopping. The receive path in `Polling` has no branch for `PACKET_STOP` at all. So the creator's `createdPollData` is never cleared, and later answers keep being counted against it.

I want `stopPoll` to set the creator to my username on the stop packet. When a `PACKET_STOP` arrives, I call `cleanup()` only if I have a created poll and the packet's creator is me. That check matters because someone else stopping their own poll must not wipe mine. A stop packet with no creator set fails the `equals` check, so it is ignored. I could clear the state directly inside `stopPoll`. I'd rather do it when the stop packet comes back, so my state changes the same way other members' does, which probably depends on the stop being relayed back to the sender. That needs a look.

A test should stop a poll, wait until `getCreatedPoll()` is null, then have another member answer and show that no event fires. It should also confirm that stopping with no reachable server does not throw.